The limit of five reminders per user is written as a bare 5 in several places: the reminder list adapter, the reminders page, and the alarm receiver that clears old alarms. These copies can drift apart. The limit should be defined once and used everywhere, so the UI and alarm handling always agree.

In ReminderListAdapter's constructor, the add button shows only when a user is loaded and getReminders().size() is below a hard-coded 5, and otherwise it hides. RemindersPageView repeats the same comparison in two places. ReminderReceiver keeps its own local maxReminders set to 5 when it cancels request codes 1 through that bound. If anyone raises the limit in one spot, the button could let users add reminders whose alarms never get cleared, or the reverse. So I'm moving the value into AppConstants.MAX_REMINDERS and importing it in each of those classes.

The comparison stays strictly less-than, so behaviour at exactly the limit is unchanged: the button hides at five.

A test should pin down the button state for a user with one fewer than MAX_REMINDERS reminders (shown) and for a user with exactly MAX_REMINDERS (hidden). It should also check that the receiver cancels the same range the UI permits.